The teleradiology detail screen no longer builds against the current shared UI APIs. Several of those APIs have been renamed: the generated data-binding accessors for its layout, the bottom selector dialog builder, and the SecondActivity activity and title config builders. The screen needs to use the current names again. It must keep its behaviour: the live suggestion character count, the flag-gated media lists for each consultation step, the organization picker, and the accent and transparent launch styling. The layout binding should also be tied to the fragment's view lifecycle so that observable values in the layout refresh correctly.

The fragment currently talks to three shared pieces using names that have since changed. The first is its generated layout binding. It calls setDiagnosisCount from the suggestion text watcher. It reads getSecondFlag through getFifthFlag to gate the media clicks. It asks each consultation media include for getReportContent. The second is BottomRecyclerSelectorDialog.Builder, which it drives with setStyle, setCallback and build. The third is the SecondActivity builders, which it configures with setBackground, setLightStatusBar and, on the title config, setBackgroundColor. The same shared APIs are being renamed across other screens too, such as the follow-up and satisfaction survey details and the appointment organizations page. So this file has to follow, or the module will not compile.

For the binding, the layout's variables are now exposed as remoteDiagnosisCount and as flags read through is-prefixed getters. The is-prefix probably means they are primitive booleans now, so no null unboxing can happen at the click sites. The media includes expose their path via getMediaPath. I keep the existing pairing of request codes to includes exactly as it is. Code 14 reads fifthConsultationMedia, 15 reads first, 16 second, 17 third, and 2 fourth. Each handler keeps its own guard flag: 15 checks the second flag, 16 the third, 17 the fourth, and 2 the fifth. Code 14 stays gated by getEditable, which keeps its name. The pairing looks off by one, but changing it is a behaviour change, and that is outside this task.

For the organization picker, I switch to setSelectMode(1), setSelectorCallback and createDialog(context). That matches how the survey detail fragment now builds its department dialog. The callback bodies stay the same: onItemSelected still routes to selectItem, and the other handler still dismisses. The appointment screen uses withItemType instead of a select mode. Here the 1 was passed as a style meaning single selection, so setSelectMode is the right match. I still want to confirm that against the builder.

In the launch helper, the activity config becomes setTitleBarColor(R.drawable.std_bg_accent) together with setStatusBarDark(false). The title config uses setBackground(R.color.transparent). Passing a drawable resource to something called setTitleBarColor is odd. I need to check whether that setter accepts drawables or expects a color, because the accent background must look the same. setFitsSystemWindows, setContentBackground, setTitleColor and setBackIcon keep their names.

I also add a small private initView that calls binding.setLifecycleOwner(getViewLifecycleOwner()). Without an owner, LiveData-backed expressions in the layout do not update. Using the view lifecycle rather than the fragment itself avoids leaking observers across view recreation. getViewLifecycleOwner is only valid once the view exists. So initView must run after the binding is inflated, from onCreateView's tail or early in onViewCreated, and before the arguments are read. Its call site still needs wiring and checking.

To verify, I first need the module to compile. Then on a device I check these behaviours. Typing in the suggestion field updates the counter. Each media tap does nothing while its flag is false, and opens the list for the right path when the flag is true. The organization sheet opens in single-select mode and a pick reaches selectItem. The launched activity shows the accent header, light status bar text and a transparent title bar with the white back icon. Rotating the screen and checking that the bound values still refresh would exercise the lifecycle owner.